Several type references in this Compose text/gesture helper use names whose meaning is unclear, such as o3_2, h3_2, i1_2 and o0_2. They stand for an orientation, a read-only state holder, a mutable state holder and an animated visibility scope. This makes the casts and local declarations hard to follow, and the comments have to explain what each value is. Related feature files have the same problem. I want these references to use the descriptive Compose names so the code reads on its own, without changing any behaviour.

Right now the class f2_2 imports androidx.compose.foundation.gestures.o3_2 and androidx.compose.runtime.h3_2, and it refers to androidx.compose.runtime.i1_2 and androidx.compose.animation.o0_2 by fully qualified name. In the first branch, the orientation value is cast to o3_2 twice: once to compute reverseDirection against o3_2.Vertical, and once more to pass it on as value. The result of i_2.J is held as an i1_2. Branch 1 casts this.d to h3_2 for uiState. A later branch casts first to o0_2 for animatedScope. Nothing in those names says what they are. Only the surrounding comments and usage hint that they are Orientation, State, MutableState and AnimatedVisibilityScope.

The fix is to point each reference at the descriptive type name in the same package. That means Orientation in gestures, State and MutableState in runtime, and AnimatedVisibilityScope in animation. I'm keeping the fully qualified style where the file already uses it, for MutableState and AnimatedVisibilityScope, and switching the imports for the other two. I could instead have added more comments next to the casts. But that only repeats the information, and Java has no type alias that would let me keep both spellings. Renaming the references is the direct route.

This only compiles if those descriptive types actually exist under those names and packages. That has to be done project-wide, and I still need to check that Orientation exposes a Vertical constant as o3_2 did. Other feature files cast to the same old names, and they need the same treatment: the account music home lambda, the all-music compose lambda and the music navigation entry. Their Javadoc, which mentions types like br.e_2 or pr.o_2, should read kotlin.Function, Function3 and so on. I'm deliberately leaving other unclear names in this file untouched for now, such as r4_2, h2_2, e_2, n_2, i_2.J, composer.f and composer.R. Renaming them would widen the change beyond the types I can identify with confidence.

Logic must stay identical. reverseDirection is still true when the orientation equals Vertical or rtl == 0. enabled is still b && state.b.l() != 0.0F. The orientation is still read twice rather than reused. A test should pin exactly that: reverseDirection for vertical, horizontal LTR and horizontal RTL, and scrolling disabled when state.b.l() is exactly 0.0F. Beyond that, the main check is that the whole project compiles and that each cast still matches what the callers store in c and d, since a mismatch would surface as a ClassCastException at runtime.